The view-binding class for the wallet screen is close to unreadable. It looks up its fields and wires its click handlers through Butter Knife helpers that have one-letter names such as b, c and d, taken from a package called butterknife.c. A reader cannot tell which lookup casts the view to a type, which one only finds it, or which callback runs on a tap. The wanted result is that this binding, along with the other screens being tidied, uses the library's own descriptive helper and listener names. Its behaviour stays the same: the same views, the same error descriptions and the same handlers, backPress and add.

Right now WalletActivity_ViewBinding fills empty_view with c_2.c and fills empty_title1, empty_image, rvTransaction, Refresh, txtTitle and txtMoney with c_2.d, which also takes the target class. It wires toolbar_menu and layoutNext through anonymous subclasses of b that override a(View). The meaning is only recoverable by matching shapes. c takes source, id and description and returns a plain View. d takes the same plus a Class. b is the debouncing click listener whose hook is a. Nothing is wrong at runtime. The problem is that nobody maintaining the file can reason about it.

The fix is to swap in the names the library exposes publicly: butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, and DebouncingOnClickListener with its doClick(View) hook. Each call keeps its arguments exactly, meaning the source, the R.id, the "field '…'" or "method '…'" description and the class token, so behaviour and error text stay identical. I am deliberately not reworking the class in other ways. Dropping ViewBinding for ButterKnife.bind, collapsing the two view fields backButtonView and nextButtonView, or changing the listener type would each change behaviour or the unbind() contract. Keeping the debouncing listener matters because it is what suppresses rapid repeat taps on back and on the charge-sheet button.

The rename has to be consistent across files. SelectAddressFragment_ViewBinding uses fully qualified butterknife.c names and gets the same treatment. MessageActivity_ViewBinding already imports Utils but still calls Utils.c and Utils.d. OrderDetailActivity_ViewBinding also uses c_2.b, which maps to castView, and its comments that mention a() become unbind(). There are probably other generated bindings too, and I still need to grep for butterknife.c, c_2 and any override named a. The imports at the top of this file change accordingly, and I need to confirm that the Butter Knife dependency version actually provides these internal classes. This file's unbind() body is not part of the rewrite. It still needs a look for setOnClickListener(null) calls and any remaining one-letter names.

A test should inflate the wallet layout, bind it, and assert that every field is non-null and of the expected type. It should then perform a click on toolbar_menu and on layoutNext and verify that backPress and add each run once. Finally it should check that after unbind() a click no longer reaches the target. The project also has to compile with no references to the old package left.